The subtitle text board tests in EditorEffectsTest reach the Fonts, Style and Animation tabs by calling performClick on the tab views. That skips the way a user actually gets there, which is touching the tab where the board draws it. If a tab reacts to touch rather than to click, or is hidden or covered, these tests still pass. The tests should open these tabs by a real touch on the tab, so they catch breakage that a user would hit.

Today the font, style and animation tests each open their tab with findViewById(R.id.tab_font / tab_style / tab_animation).performClick(). That fires the click listener straight away, no matter where the view sits or whether it would receive a touch. The Fonts comment even says the tab is clicked as the text board's other tests reach its tabs. A tab whose behaviour hangs on touch handling, or one that is laid out off-screen or covered, would slip past. I want each tab touched at its drawn position, the way a user reaches it.

The tests probably already have a tap helper, in AppTestBase or nearby, that sends a touch to a view's on-screen bounds. I still need to check that, and check that it idles the looper the way performClick's effects are expected to. I'll switch all three tab openings to tap(...) and update the Fonts comment to match. The rest of each test stays as it is: finding customize_view, rv_font, preset_view and the ViewPager, and the assertions after them. These tests should then fail if a tab cannot actually be touched.